When a user wins a quiz, the quizzes tab that is already open does not update. It keeps the old badge count, for example "0/2", and the won badge's icon stays dimmed until the user navigates away and comes back. The open list should show the new count and the lit badge as soon as the quiz results come in, because the win is the moment users look for their reward.

The quizzes tab is a list page shown by ContentFragment, which extends StormFragment. It binds its items once, and nothing tells it when a badge is won, so its progress row and badge icons stay as they were. The app already posts a BadgeAchievedEvent on the Otto bus through BusHelper when a badge is won or the badges are reset. The simplest fix is to have ContentFragment listen for that event and call notifyDataSetChanged on its recyclerView's adapter, so the items read the badge state again. I would guard this for a missing recyclerView or adapter, since the event can arrive before the view exists. I register in onCreate and unregister in onDestroy so the pair stays balanced. A full refresh is cheap for a page this size, and it also covers resets without any per-item bookkeeping.

In BadgeTest, the test opens the quizzes tab and checks that item 1 reads "0/2". It then builds the CPR quiz intent through UiSettings' intent factory, points it at QuizResultsActivity with four true results in "storm_quiz.results", and runs it. After idling, the same list, without being reopened, should read "1/2", and the first badge in the nested list at position 4 should have an image alpha of 255.